The new-info list screen still calls the list adapter and pull-to-refresh layout through single-letter methods (`a`, `f`, `n`, `r`) and an unclear item type, `c_2`. It also implements guess-list callbacks under names that no longer match the home contract. Sibling screens such as the message list and account pages are moving to the readable library APIs, the new SmartRefreshLayout package, and the renamed contract callbacks.

This screen needs the same treatment so it compiles alongside them. Its behaviour must not change: paging, empty and error states, load-more toggling, and updating an item after a detail result.

Right now `NewInfoActivity` keeps a shared `List<c_2>` that it hands to `InfoAdapter`. It wires the adapter with `adapter.a(listener)`, `adapter.a(recyclerView)` and `adapter.f(emptyLayout)`. It attaches refresh and load-more listeners through two `refreshLayout.a(...)` overloads that differ only by argument type, and it finishes loading with `f` and `r` and toggles load-more with `n`. Its contract callbacks are `setLoadMoreEnabled`, `onItemChildClick(ErrorHandler.ErrorType, int)` and `onRefreshFinished`, and the first page is requested with `presenter.loadInfoList(page)`. The names are unclear, and they no longer line up with the refresh library package (`com.scwang.smart.refresh.layout`) or with the contract the other screens now implement.

The mapping is straightforward once each call is read by its role. `adapter.a(listener)` is the item click hookup, so it becomes `setOnItemClickListener`. `a(recyclerView)` binds the adapter and becomes `bindToRecyclerView`. `f(emptyLayout)` becomes `setEmptyView`. On the refresh layout, the two `a` overloads split into `setOnRefreshListener` and `setOnLoadMoreListener`, `n` becomes `setEnableLoadMore`, `f` becomes `finishLoadMore` and `r` becomes `finishRefresh`. The item type becomes `MultiItemEntity`, which the adapter's multi-type list holds anyway. I'll keep the call order inside `onLoadFinished` exactly as it is in this file, load-more first and then refresh. The message screen finishes in the opposite order; that is harmless, but I won't "normalise" either one. The `isRefresh` flag keeps being passed to both finish calls.

I could leave thin aliases in place and add new names beside them. I'd rather rename directly to match `MessageActivity` and `AccountFragment`, which use the same `setHasMore`, `onLoadFinished` and `onLoadFailed(MvpContract.DialogCallback, int)` shapes. Mixed naming across screens is what made this hard to follow in the first place. The new error parameter type is ignored in the body, which still just calls `emptyLayout.showError()`.

Edge cases are mostly about preserving what is already there. `showGuesses` still clears the list when `page == 1` before appending. The detail-result loop still iterates all items, considers only `InfoAdapter.InfoItem` entries, updates the first one whose `info.getId()` matches, and stops. With no match, nothing redraws. Swapping the element type must not change that `instanceof` filter. The rename of `loadInfoList` to `loadGuessPage` assumes the presenter method does the same first-page fetch. I still need to confirm that in the presenter rather than trust the name.

Several other pieces have to move together. `HomeContract` needs the renamed view callbacks and presenter method. `InfoAdapter` must accept `List<MultiItemEntity>`. `NewInfoRefreshListener` and `NewInfoLoadMoreListener` probably need to implement the listener interfaces from the new refresh package, or the typed setters won't accept them. `NewInfoItemClickListener` must match the adapter's click-listener interface. The `ErrorHandler` import goes away in favour of `MvpContract`.

A test should pin down the following behaviour:
- Page 1 replaces the list, and later pages append.
- `setHasMore(false)` disables load-more on the layout.
- `onLoadFinished` finishes both refresh and load-more with the given flag.
- `onLoadFailed` shows the error state without touching the items.
- A detail result updates only the first matching `InfoItem`, and leaves the list untouched when no id matches.